Syncing a device's clock currently accepts any timestamp, including ones before 2016, such as a zero or uninitialized phone clock. Such a time can't be right and ends up written to the bulb, where it skews schedules. Syncing should reject any time before 1 January 2016 with a WiSeIllegalArgumentException, so callers find the mistake immediately.

Right now syncTime on a device takes the host app, a millisecond timestamp and a callback, and passes the time on to be encoded and sent. I know of no lower bound on that value. The schedule test already syncs time and reads it back with readTime, expecting START + 120000. A time before 2016 is probably stored wrong in the device's time format, or is simply a bad host clock, so the right place to catch it is the public entry point, before any mesh traffic is queued. Checking later in the encoder or the callback would leave an operation half started.

The cutoff should be exact: 1451606400000L, midnight UTC on 1 Jan 2016, is allowed and anything smaller throws. The exception is the project's WiSeIllegalArgumentException and is thrown synchronously, not reported through the callback, which matches how argument errors are reported elsewhere in the project. I'll add a test that calls syncTime with 1451606399000L and expects the exception, put after the existing readback so the earlier checks still run. Other code that calls syncTime probably needs a look to see whether it can pass a smaller value.